When the app finds that an account identifier (such as an email address) is already registered, there is no way to send the user from the main screen straight to the login with that identifier filled in. The user has to find the login and type the identifier again. The main view model should offer a call that takes the identifier and a login origin. It should switch to the Account tab and open the login form with the identifier already entered, so that an existing customer can sign in right away.

The mapping and emission logic already exists as the extension function setAccountIdentifier1 on MainViewModel. It maps the identifier through accountIdentifierToCustomerIdentifierNavArgsMapper and emits an AccountNavigationDestination.Login on deepLinkFlow. It cannot compile against the view model as it stands. MainViewModel has no deepLinkFlow. The mapper is a private constructor property, and an extension in another file cannot reach it. The extension also passes customerIdentifier where the Login destination's parameter is customerIdentifierNavArgs, so I have to fix that argument name as well.

I want to keep the logic in the extension and not copy it into the class. To do that, I widen the mapper to internal and add an internal deepLinkFlow as a MutableSharedFlow of nullable AccountNavigationDestination. Then I add a public setAccountIdentifier(accountIdentifier, loginOrigin) that just delegates to setAccountIdentifier1, which gives callers a clean name. I am reusing the flow approach the extension already expects rather than adding another Channel like authorizationResolutionEventChannel.

On the activity side, MainActivity collects deepLinkFlow in lifecycleScope. For each value it calls navigateToTab(NavigationTabPosition.Account) and then hands the destination to LoginNavigationHandler. That handler needs a global action to the login fragment inside the account graph. The graph only has tab-local actions today, so I add action_global_loginFragment. The flow has no replay. That means an emission made while nothing collects, for example before onCreate has subscribed, is probably dropped, which is acceptable for a user-triggered call. How LoginNavigationHandler treats a null destination still needs a look.

The test should launch MainActivity, call setAccountIdentifier with a parsed address and LoginOrigin.ACCOUNT, and wait until the shown fragment is a LoginFragment. The mapping runs on the default dispatcher, so the test has to poll and settle. It should then assert that the customerIdentifierNavArgs argument carries the same identifier string.